The music vault test opens the music screen without the intent the home grid gives it. A user always reaches it by tapping the music tile on the home screen, so the test may miss whatever that launch carries. The test should start the music screen the way a real tap does. It should also let the screen's background work finish after each click in the restore-all sequence, so its checks see the finished state instead of racing the UI.

The music test builds its MusicActivity through a local open() helper. From its use I take it to start the activity without the home grid's launch intent. The shared MediaPhone helper now has a tile(position) method. It builds SpaceActivity, drains any activities started during setup, clicks the grid item at that position, and returns the intent that click starts. Position 2 is the music tile, so I pass MediaPhone.tile(2) to Robolectric.buildActivity for MusicActivity. I do not fake extras by hand. The video test does the same with tile 1, so both tests enter through the real entry point, and the screen gets whatever extras or flags the grid adds. Whether open() is still used elsewhere in this file needs a look before I drop it.

In the restore-all step, edit, select all and move are clicked back to back. Each click can post work, so I call MediaPhone.idle() after each one before the next click. That keeps the selection state settled before move runs. After that, waitFor on an empty list, the restored w.mp3 bytes under Music/Pop and zero music rows pin down a full restore.